Every time the settings form screen resumes, for example after returning from another screen, the whole form is rebuilt from the stored form. That throws away anything the user has typed or picked. The form should stay as the user left it. It should be rebuilt only when the user's VIP status has changed, and the entered values must carry over when it is.

Right now onResume in SettingsFormActivity calls isMenuHomeAction whenever formBuilder is non-null. That clears formContainer and builds a new DefaultFormBuilderUiRenderer from formBuilder, which holds the form as it was fetched or restored, not what the user has typed since. So every resume wipes the entries. The only reason to re-render an existing form is that the renderer takes the VIP flag, and that flag could have changed while the user was away, for example after buying VIP. I'll keep the flag used for the last render in a field. On resume I render only if nothing has been rendered yet or the current isVIPUser() differs from that field.

When a rebuild is needed, I first replace formBuilder with formRenderer.getFormWithValues() so the user's input survives the rebuild. The case with no renderer still renders the restored form, and the no-form case still shows the snackbar. SERPSettingsActivity and RegistrationConfirmActivity need the same treatment. A test should check that values persist across resume, and that a VIP change re-renders the form while keeping them.